Tests that extend the shared job test base leak state between one another. Activities started by earlier tests are never stopped, so they stay registered on the default EventBus and react to events posted by later tests. Each test should start with a clean bus, as a fresh process would.

In the base class, startServer runs before every test. It starts the stub server and points the API base URLs at it, but it leaves EventBus untouched. EventBus.getDefault() probably keeps a static singleton that outlives a single test, and the screens an earlier test launched are never driven to onStop. Any subscribers they registered therefore remain on that singleton. When a later test posts an event, those stale screens can receive it and act on it, which can make results depend on test order. This probably matters more as more push scenarios are added, for example the notification case in the push test.

Unregistering old subscribers one by one would mean tracking every screen each test opens. Stopping every activity in teardown would need the same bookkeeping. It is simpler to clear the static defaultInstance field through reflection at the start of each test, so the next getDefault() builds a new bus. The field name has to match the EventBus version in use, and that still needs a check. Doing the reset before the server starts means nothing can post events to the old instance first.